Several Glide call sites, including MovieAdapter, import DiskCacheStrategy under the alias CacheStrategies, and one imports RequestOptions as ImageOptions. Readers have to map these names back to the real Glide classes. The code should use the real class names so it reads like standard Glide and is easy to search.

Right now MovieAdapter imports com.bumptech.glide.load.engine.DiskCacheStrategy as CacheStrategies and builds its RequestOptions with CacheStrategies.ALL. The same alias appears in many adapters, view holders and activities that load images. PostDetailsActivityNew also renames RequestOptions to ImageOptions. The aliases change nothing at runtime. They only hide the Glide names, so a search for DiskCacheStrategy finds only the import line in these files, and readers have to resolve the alias in their head. I'm dropping the alias and using the plain class name. I could have kept the alias and spread it to the remaining files, but that spreads the indirection instead of removing it.

Behavior stays the same: the same enum constant ALL goes to diskCacheStrategy. The edge case is a file that imports the name twice or already declares its own DiskCacheStrategy. After the rename that could fail to compile or resolve to the wrong class, so each file needs a quick check. Each file's import and its uses of the alias have to change together, or a stale reference will break the build. A successful compile is the real test. Beyond that, image loading with disk caching set to ALL should behave as before.